In the notification helper, the field holding the scheduler id of the repeating action-bar task is called `s`. The name says nothing, so the self-cancelling logic is hard to follow. Give it a descriptive name without changing behaviour, in line with the tidier naming wanted elsewhere in the plugin.

Right now `sendActionMessage` schedules a sync repeating task through `Bukkit.getScheduler().scheduleSyncRepeatingTask` and stores the returned id in the private int `s`. The inner Runnable counts up in `time`. It sends the action bar each run until `time` reaches 6, and on the run after that it calls `cancelTask(s)`. The code only works because the anonymous class reads the outer field. The one-letter name hides that, and a reader has to trace the scheduler call to see what `s` holds. I'll rename it to `taskId`, both where it is assigned and where it is cancelled. Nothing else depends on it, since it is private.

This is a pure rename, so the tick timing, the six sends and the cancel on the seventh run all stay as they are. The same cleanup has already renamed the conversion helper's one-letter `c` to `conversion`. A test should only confirm that the message still goes out six times and the task then stops.